Null-or-empty string checks across the app currently go through `StringUtils2` in `com.solrefen.solrefen.utils`, an unclear name that reads like a leftover duplicate. The checks used for meeting ids, project ids, contact detail ids, folder ids and meeting titles should all go through a single `StringUtils` helper in the same package. This gives callers one obvious place for string checks and stops the unclear name from spreading. Behaviour of every check must stay exactly as it is.

Right now this access-right checker imports `StringUtils2` and calls `StringUtils2.isNullOrEmpty` in three places. The first is the guard on `meetingId` before looking up contact details, which logs an error and returns null. The second is the guard in `getMeetingAccessLevel`, which logs and returns 0. The third is in `hasModulePermission`, which reports through `ApiLogger.errorReport` and returns false when `contactDetailsId` is null or empty. The same helper is used in the meeting params, the plans presenter, the participants presenter, the form preview fragment, the PDF fragment and the document grid presenter. The need is purely about naming.

I'm switching every call site from `StringUtils2` to `StringUtils` with the same `isNullOrEmpty` method, rather than adding a forwarding method or keeping both classes. Two classes would leave the ambiguity in place. I still need to confirm that `StringUtils.isNullOrEmpty` exists and treats null and "" exactly as `StringUtils2` does. If it differs, for example by trimming whitespace, the guards would change. The one in `hasModulePermission` decides whether a permission is refused, so that would matter.

The rename also touches Kotlin, in the PDF fragment, so both languages must compile against the new import. Anything else still referencing `StringUtils2` needs a search before the old class can go. A test should check that null and empty ids still give null, 0 and false from these three guards, and that a non-empty id passes through to the normal lookup.